The countdown timer's start, cancel, pause and resume each take a lock on the timer object. The timer is meant to be used from its handler's thread, so the lock adds cost and implies a thread safety the class does not fully have. These calls should no longer lock, and timing behaviour must not change.

Today start, cancel, pause and resume are all synchronized. They flip mRunning and mPaused, capture or restore remaining time through mStopTimeInFuture and mMillisLeftAtPause, and post or remove mTick on mHandler. The tick runnable probably reads and writes the same fields on the handler's thread. Whether it takes the same lock still needs a look. If it doesn't, the monitor only orders the control methods against each other, not against the ticks that actually drive the countdown. The keyword then promises more than it gives.

I could go the other way and make the tick path synchronized too, or mark the fields volatile. That commits the class to a multi-threaded contract it was probably never designed around. I'd rather adopt a single-thread contract: callers work on the handler's looper. So I'm dropping the keyword from all four methods and keeping their bodies as they are. I still need to check the call sites for any background-thread use, because those would need posting to the handler instead.

A test should pin down that a pause followed by a resume keeps the remaining time. It should also cover that cancel stops further ticks, and that calling start again resets a paused timer.